The albums-tab test base always installs the plain fake media store and starts the app right after seeding pictures. New tests for batch actions in a folder need two things it does not offer: a media store that honours system delete requests, and a way to log in and back up a picture before the app opens.

Today setUp in AlbumsTabBase grants permissions and calls FakeMediaStore.install() directly. It then seeds the Camera and Chat folders and records a favourite. Right after that it posts the scan screen and builds MainActivity. A subclass cannot change the store, and it cannot act between seeding and launch. Overriding setUp whole would mean copying the seeding, so I'd rather add two small package-private hooks. installMediaStore() defaults to FakeMediaStore.install(). beforeStart() is empty by default and runs after the seed data but before the sticky scan event and the activity build. That ordering matters: a test that uploads IMG_1.jpg or creates a shared album must see it reflected when the app starts.

The batch-delete test will override the store hook with DetailMediaStore.installWithDeleteRequests(). That method is not public today, and the new test sits in a different package, so it must become public. The upload/share test will use beforeStart to register, create "Family" and back up a picture. beforeStart throws Exception so awaiting server callbacks stays simple. Existing subclasses keep their behaviour because the defaults do exactly what setUp did before.